The live room screen talks to the panel-switching library through one- and two-letter names such as `b_2`, `a()`, `c()`, `e()` and `c_2`. The same letter means different things on different types. For example, `e()` builds the helper on the builder but switches to the keyboard on the helper. This makes the input-panel code very hard to read, review or change safely. The screen, and the other screens that share this helper, should use the library's readable API (`PanelSwitchHelper`, its `Builder`, `OnPanelChangeListener`, `IPanelView`) with no change in how the input bar behaves.

Right now `LiveRoomNewActivity` keeps a `b_2?` field. It builds it with `b_2.a(this)`, attaches a listener object implementing `com.effective.android.panel.d.e.c_2` with overrides `f`, `d`, `b` and `e`, and configures a content scroll measurer through a `b { c { it }; d { R.id.live_input_scl } }` block. It then finishes with `.e()`. Later it calls `panelSwitchHelper?.a()` after a send and `panelSwitchHelper?.e()` when the input is opened. Only the log strings tell a reader which callback is which: "onKeyboard", "onNone", "onPanel" and "onPanelSizeChange". The letters themselves say nothing, and `e` and `a` are overloaded across builder and helper. Editing this code means cross-referencing every call by hand.

The need is readability and maintainability, not a behaviour change. So I plan a straight one-to-one rename onto the library's descriptive names. The mapping is as follows:

- `b_2` becomes `PanelSwitchHelper`, and `b_2.a` becomes `PanelSwitchHelper.Builder`.
- `.c(listener)` becomes `addPanelChangeListener`, with `OnPanelChangeListener` in the `interfaces.listener` package.
- `f`, `d`, `b` and `e` become `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`.
- The panel type `a` becomes `IPanelView`.
- The builder's `b`, `c` and `d` become `addContentScrollMeasurer`, `getScrollDistance` and `getScrollViewId`.
- The builder's `.e()` becomes `build()`.
- The helper's `a()` becomes `hookSystemBackByPanelSwitcher()`, and its `e()` becomes `toKeyboardState()`.

I am not wrapping the helper in a local adapter with friendlier names. That would leave the opaque layer underneath and add a second vocabulary. Using the library's own names directly is simpler.

The callback bodies stay exactly as they are. `onNone` still clears the tracked room and sets `inputRootView` to `GONE`. `onPanelSizeChange` still only logs. The measurer still returns the distance unchanged and points at `R.id.live_input_scl`. The one thing I want to check is the library's `hookSystemBackByPanelSwitcher`. The name suggests back-press handling, but the send path uses it to collapse the panel. It probably corresponds exactly to the old `a()`, and that correspondence is what I am relying on.

This cannot be done file by file, because the old names disappear together. `CallActivity`, `LiveRoomActivity` and the Java `AutoHidePanelRecyclerView` all need the same treatment:

- `AutoHidePanelRecyclerView` needs its field and `setPanelSwitchHelper` parameter type changed, and its touch handler's `a()` renamed.
- `CallActivity` uses `c()` on the helper for its root click, which maps to `resetState()`.
- `CallActivity` also has a labelled lambda return, `return@c it`, whose label must follow the new function name, `return@getScrollDistance`.
- Any remaining references in files I have not touched yet still need a search for `com.effective.android.panel.b_2`, `d.e.c_2` and `view.panel.a`.

For verification, the build compiling against the library is the main check, since any missed rename fails there. A behavioural test for this screen should pin down four things:

- Opening the input ends with the keyboard state.
- Sending with a valid room collapses the panel and, when `checkRoomText` passes, clears the text.
- Reaching the none state hides the input root and forgets the current room ID, so a later send cannot target it.
- The scroll measurer still resolves `R.id.live_input_scl`.